The holder objects for cached composable lambdas use backticked names containing a dollar sign, such as `ComposableSingletons$SignUpEducationListPageKt`. As their own doc comment notes, that name breaks class naming rules. They should get plain, valid names, and every reference should follow, so the code builds cleanly.

Right now this file keeps four private vals: noEducationItem, saveEducationLabel, addEducationLabel and skipEducationLabel. Each one reads a lambda from the object named `ComposableSingletons$SignUpEducationListPageKt`. That object's own doc comment says a backticked name with a dollar sign breaks class naming rules. The same pattern shows up across many holder objects in the signup and offer modules, so I'm renaming them all together by dropping the dollar sign. This one becomes ComposableSingletonsSignUpEducationListPageKt.

I'm leaving the member names as they are, including the backticked `lambda$...` fields. One holder's comment says callers reach each label through that exact member, and some getters pin JVM names with @get:JvmName. Renaming members is therefore riskier and beyond what's needed. The only change in this file is the qualifier on the four references. Every other call site across the project still needs a look, for example the experience list page's `initial` argument. A compile of both modules is the real check. A simple test could confirm the education page still renders its intro item and its button labels.